When several requests hit a 428 at the same time, one thread runs client init and the others wait for it. A waiter that arrives just after init has finished is never woken, so it stalls for the full 20-second timeout. Such a waiter can also see init as finished before its success result has been recorded. Separately, a failed init whose response has no body replaces the local 428 error with nothing. Waiters should go on at once with the correct result, and callers should always get an error body.

Today a waiting thread in ClientInitInterceptor creates a CountDownLatch, adds an anonymous RefreshListener to refreshListeners and calls latch.await(20, TimeUnit.SECONDS). The existing comment admits the flaw. If the initializing thread has already notified the listeners, this new listener is never called, and the waiter sits out the whole timeout. On the init side, refreshing.set(false) runs before initSuccess.set(result). A thread that sees refreshing as false can therefore still read a stale initSuccess.

My fix keeps the listener in a local variable and adds it first. Then I check refreshing. If init is no longer running, I remove the listener and return without waiting. Adding before checking matters. If the check came first, a notification could still slip in between the check and the add. With this order, one of two things holds: either refreshing is still true and the listener is already in the list when notification runs, or refreshing is false and we skip the wait. The return is only correct if the caller, like the path after await, goes on to the initSuccess check. That still needs a look.

For the skip to be correct, I swap the two sets so that initSuccess is written before refreshing is cleared. A waiter that sees refreshing false then reads the final result. I also need to confirm that refreshListeners tolerates concurrent add and remove. The callback removes itself while being notified, so it is probably a concurrent collection. Removing a listener that has already been removed should be harmless.

Both error paths copy initResponse.body() over the local 428 response whenever initResponse is non-null. A response with a null body then leaves errorRsp null. I now require the body to be non-null as well, so the local errorResponse(428) is kept. Tests should check three things. A waiter arriving after init completes returns promptly instead of after 20 seconds. That waiter sees initSuccess true when init succeeded. A failed init whose response body is null still yields the local 428 error body.